Clean up the WebView handling in WebCasinoGamesActivity. The method that tears down the game's WebView is named utilizeWebView, which is unclear and misleading, since it actually releases and destroys the view. Separately, the anonymous WebView clients that open popup links in a new tab go through a public static helper that only forwards to a private method on the same activity. The helper adds nothing and widens the class's public surface. The wanted result is a clearer name and simpler internals, with no change in behaviour.

Right now two anonymous WebViewClients, one for the popup view and one on the main path, override shouldOverrideUrlLoading. Both call the static openUrlInNewTab(WebCasinoGamesActivity.this, view, url), which does nothing but call the private instance method openNewTab. Anonymous inner classes can already reach private members of the enclosing activity. So the bridge is redundant, and I can call openNewTab(view, url) directly from both clients. That keeps the `return true` and the behaviour of starting a new WebCasinoGamesActivity with the transferred URL and BROWSER_PROGRESS. Then I delete the static method.

The teardown method utilizeWebView is null-safe on mWebView. It detaches the view from its parent, clearing the field and destroying the view only when the parent is a ViewGroup. The name reads like "make use of", the opposite of what it does, so I rename it to releaseWebView. It is called from onDestroy and from the pause path when mExternalWindow is true; both call sites get updated. The body stays untouched, including the early return and the ViewGroup condition, because this is meant as a pure refactor.

Both utilizeWebView and openUrlInNewTab are public, so I still need to search the project for outside callers before removing or renaming them. The method is also final, so subclasses cannot override it, but they could call it. A test should check that a URL load intercepted by either client starts the activity with the expected extras and returns true. It should also check that onDestroy after onPause in the external-window case stays a no-op on a null mWebView.